The room-picking path in the contact chooser no longer compiles. The callback interface for fetching the user's own chat rooms has renamed its success and failure methods, and the anonymous listener still overrides the old names. It needs to match again so that room loading keeps working.

In ContactChooseActivity, the anonymous GetMyRoomListener.Stub passed to ChatRoomOutlet.sendToRoom overrides onGetMyRoomInfo and onGetMyRoomFailed. The listener contract probably now declares onMyRoomList(List<RoomInfo>) and onError(int). Because of the @Override annotations, the stale names are compile errors rather than silently dead methods. The fix is to rename the two overrides and leave their bodies as they are. The success path still logs the count, stores the list in mMyRooms and checks whether it is non-empty. The error path still clears mIsHasMyRoom. I keep the anonymous class instead of adding an adapter or a named listener, because the body logic does not change.

This fits a wider renaming of callbacks. The dialog fragments that override setupDialog are moving to a protected configureDialog, so I should search for any other GetMyRoomListener implementers that still use the old names. A test should check that a successful room list fills mMyRooms and that an error callback leaves mIsHasMyRoom false.